The evaluation screen for takeaway orders has some readability problems. These sit alongside similar ones in several other screens and value objects. A local variable is named `test`. The screen width is held in a variable called `locationPosition`. The compression width is written as `640*1`. The static accessor for the selected image paths returns a raw `ArrayList`, so callers get unchecked warnings and lose type information. I'd like this cleaned up so the code says what it means and the accessor returns a typed list of paths. Behaviour must stay exactly the same.

Today the picker launch path in `TakeAwayEvaluate` checks whether the last entry of `mSelectPath` is the "000000" placeholder and removes it. It does this through a throwaway local named `test`, which reads like leftover debugging. I'll inline the lookup into the equality check. The `size()>0` guard stays in front of it, so an empty list still skips the check. Constant-first `equals` keeps the check null-tolerant. In `initGridView`, the display's `widthPixels` is stored as `locationPosition`, which is misleading. Renaming it to `screenWidth` makes the division by `densityDpi` read as what the comment describes: width in inches, floored, compared against 3.

The compression call passes `640*1` as the target width. That is just 640, so I'll write 640, matching the comment about scaling picked images to 640px. The other arguments to `ImgUtil.compressBywidth` and the save step are untouched.

`getSelectPath` returns a raw `ArrayList`. `mSelectPath` is used with `get(...)` compared to a String and is filled from `getStringArrayListExtra`, so `ArrayList<String>` is the accurate type. I'm assuming the field's declaration already matches, and I'll confirm that. I'm not tightening it in other ways, because that would reach beyond a cleanup. Callers of `getSelectPath`, probably a handler or adapter, should compile cleanly afterwards, but any that cast elements or store the result in a raw variable need a quick look.

The same pass is being applied elsewhere, adding generic parameters to raw `ArrayList` signatures and renaming unclear identifiers, so this file just follows that pattern. Nothing here should change behaviour, so a test only needs to pin that down. Selecting images with the trailing placeholder present must still strip only that entry. The column count must still be 3 below three inches of width. Picked images must still compress to 640px.